Lock fragments such as LockFamilyMemberDetailFragment show their loading state by passing the bare literal 1 to getTransferView().show(). It is unclear what 1 means, and the call breaks silently if the numbering ever changes. The loading call should state its intent by name.

Right now initView() in LockFamilyMemberDetailFragment calls getTransferView().show(1) before disabling the name field and building the auth form. Many other lock and cabinet-lock fragments have the same magic number, including LockFamilyMemberListFragment, LockPasswordManageFragment, CabinetLockSetFragment and LockBindFragment. In some of them the only hint that 1 means "loading" is a comment. The fix is the named constant TransferView.TYPE_LOADING from com.dalbezo.arch.ui.transfer, which is imported in each file. I'm assuming it equals 1 and still need to check TransferView to confirm, so that behaviour stays identical.

I'm swapping the literal at each call site rather than adding a showLoading() helper to GFragment. That keeps the base class untouched and matches how the view's API already works. Every fragment using show(1) needs the same edit, so I'll search for any that remain. No behaviour changes, so a compile check and a quick look at the loading overlay on one screen are enough.